The enum lookup methods in ConstEnumIntegracaoComunicadoProd and many sibling enums name their loop variable `value1`. Next to the `value` parameter this reads badly and invites mix-ups. It should get a clear name across these enums, with behaviour unchanged.

In ConstEnumIntegracaoComunicadoProd there are two static lookups. One returns null early for some input, then compares `value1.value == value`. The other, `get(Object)`, compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.value)` and throws ExceptionEnumValueNotFound on a miss. The loop variable `value1` sits right beside the `value` parameter and the `value` field, so `value1.value == value` is hard to read at a glance. Renaming it to `item` separates the constant under test from the input. I keep the rename only, not a shared helper, because the enums differ in how they miss: some throw, some return null, one returns OUTROS.

The same `value1` loop appears in many sibling enums, such as ConstantsCienciaAutoNFe and EnumPrefeituraNFSe, and I rename it consistently in each. Comparisons, return values and exception messages stay as they are, so existing lookup tests should pass unchanged. A test worth having pins a known code, a case-varied string, and an unknown code throwing ExceptionEnumValueNotFound.